Requests go out with the wrong HTTP method unless the concrete task class itself carries @RequestMethod. A task subclass, or a params class such as BaseRequestParams marked POST_JSON, gets plain POST instead. The annotation should also count when it sits on a superclass of the task or on the params class or its superclasses, so shared base types can set the method once.

Today getRequestMethodValue takes a single class and reads only that class's own annotation. RequestMethod is not marked inherited, so a subclass of an annotated task silently falls back to POST. RequestTask resolves the value eagerly from javaClass when the task is constructed, and it never looks at the params at all. As a result, a task like one that sends a verify code, with no annotation of its own but params extending BaseRequestParams, is sent as form POST rather than JSON.

I'll walk the superclass chain by hand to find the nearest annotation. The task class goes first and the params class second, and POST stays the last fallback. Adding @Inherited is another route, but it would still miss the params class, so walking the chain covers both. The signature gains a second parameter, so RequestTask has to pass params.javaClass. It must resolve lazily, because params probably aren't set during construction. Tests should cover three cases: a task without its own annotation picks up POST_JSON from the params base, an annotated params class such as GetParams yields GET, and unannotated classes yield POST.